The data-binding classes for our layouts (the inquiry news tracking fragment, the passport inquiry fragment, the transaction list item, the OK/No bottom sheet and others) do not use the standard androidx pieces. Their nullness annotations come from a package named `f.c`, and their default binding component comes from a field `b` on a class `e_2` in `f.n`. Neither name says what it is. Tooling and Kotlin callers do not treat those annotations as nullness hints. The classes should use the usual androidx annotation and the library's default component, so they read and behave like ordinary data-binding classes.

Right now `FragmentInquiryNewsTrackingBinding` marks each final view field with `@f.c.a`: `btnInquiry`, `btnLastLicenseInquiry`, `edtNationalCode`, `layM`, `rvScams`, `tilNationalCode` and `topPic`. It also puts that annotation on the `inflate` return types and on the `LayoutInflater` and `View` parameters. The non-deprecated `inflate` and `bind` overloads pass `e_2.b` as the binding component to the deprecated overloads. Those deprecated overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.fragment_inquiry_news_tracking` and cast the result.

The names are the problem. I can't tell from `@f.c.a` that it means "never null", so lint, the IDE and Kotlin interop probably ignore it. Kotlin callers then get platform types for views that are always present. `e_2.b` gives no hint that it is the default binding component. Every binding class I have open repeats the same pattern, which suggests the generation step wrote them this way. So the fix belongs in each file, consistently, not in one spot.

The plan is to annotate with `androidx.annotation.NonNull` and to get the component from `DataBindingUtil.getDefaultComponent()`. That is the same nullness marker and the same component source that stock data-binding classes use, so these classes will match what readers and tools expect. I could make `f.c.a` into an alias or keep `e_2.b` and just document it. That would keep both indirections, and tools would still not understand the annotation. Removing the annotations altogether would lose information that is true: the fields are final and set once in the constructor. Whether `e_2.b` and `getDefaultComponent()` always hold the same object still needs a look, particularly if anything calls `DataBindingUtil.setDefaultComponent`. If they can differ, binding adapters that rely on a component could change behaviour.

I keep everything else as it is. `mViewModel` stays unannotated and null until `setViewModel` runs. The single-argument `bind(View)` has no return annotation today, and I only change its parameter. The deprecated overloads keep their `Object bindingComponent` parameter and their casts. They still throw `ClassCastException` if the view or layout belongs to a different binding type. The parameterless inflate path still uses a null root with `attachToRoot` false, so the root view gets no parent layout params.

The same rewrite has to go into `ItemTransactionBinding`, `FragmentPassportInquiryBinding`, `BottomSheetOkNoBinding` and the other binding classes. In the bottom sheet class the annotation is imported directly as `f.c.a` and written as a bare `@a`, so a search for `@f.c.a` alone would miss it. Each file needs the `NonNull` import and the `DataBindingUtil` import in place of the `f.n.e_2` import. Once nothing references `f.c.a` or `e_2`, I should check whether anything else uses them before deciding to remove them.

A test should inflate each layout through the parameterless `inflate` and through the three-argument `inflate`, and assert that every view field is non-null. It should call `bind` on a root inflated from the right layout and get the expected binding type back. It should also confirm that the non-deprecated overloads produce the same result as calling the deprecated ones with `DataBindingUtil.getDefaultComponent()`. A small Kotlin compile check that uses a field as a non-null type would show that the new annotation is actually recognised.